The auto-upload folder settings screen shares one list of folders between the screen and the background work that loads or changes it. The background code changes that list while the screen may be reading it to draw rows, so the folder list can show wrong rows, flicker, or crash with concurrent-modification or index errors when loading, refreshing, or selecting all. The list the screen sees should change only on the main thread, once the background work is done. It should stay the same list instance that observers already hold.

Right now the view model keeps one final `folders` list and hands that same instance to `repository.prepareAutoUpload`, `repository.setAllFoldersSelected` and `repository.toggleFolderSelected`. Each of those runs with `subscribeOn(Schedulers.computation())`, so the repository fills or changes `folders` on a computation thread. That same instance is also posted through `foldersLiveData`, and the adapter probably reads it on the main thread at any moment. Nothing guards the list, so a layout pass can run while a background thread is clearing or adding folders. That is the cause of the inconsistent rows and the occasional crash.

My fix is to give the repository a private copy. In `fetchFolders` and `toggleAllSelect` I build `working = new ArrayList<>(folders)` and pass that instead. In `onComplete`, which already runs on the main thread through `observeOn(AndroidSchedulers.mainThread())`, I clear `folders` and add everything from `working` before calling `setValue`. I could wrap the list in a synchronized collection, but the adapter's reads are not atomic across calls, so that would not help. I could post a fresh list each time, but the field is final and documented as never replaced, and observers may hold the reference. Copying back keeps the single instance and confines every structural change to the main thread. For `toggleSelect` I pass `new ArrayList<>(folders)` without keeping it. That only works if the repository changes the shared folder objects and not the list's structure. I still need to check that, and to check what its `onComplete` posts.

Some cases need care. The copy is shallow, so any change the repository makes to a folder object itself, such as a selection flag, still happens off the main thread. That needs a look in the repository. If the subscription errors out or is disposed, `working` is simply dropped and `folders` stays as it was, which is better than leaving it half-filled. If two fetches overlap, each works on its own snapshot and the one that completes last wins, instead of both writing into one list. The class and field comments need rewording so they no longer say the repository changes the list in place.

A test should use trampoline or test schedulers and a repository stub that changes its argument. It should check that `folders` is unchanged until `onComplete`, and that after it `folders` holds the stub's result and is the same instance that was posted. It should also check that a failing completable leaves `folders` untouched.